Turning on the premium rating offer in the cloud config has no effect. The switch lives at premiumplan/rate_premium, but tapping a name past the free ones still opens the store dialog instead of the rating guide. The offer should follow that switch so it can be rolled out remotely, and a test should cover it.

Right now CommonCloudConfigUtils.isRatePremiumEnabled asks CloudConfigReader for "rate_premium_switch" under "premiumplan", defaulting to 0 and comparing to 1. The switch we actually configure is premiumplan/rate_premium, so the lookup probably always falls back to 0. The offer stays off, and the locked item goes to the GoToPGPlay store dialog. Rather than just retyping the key string here, I'll have the method delegate to RemoteConfigUtils.isRatePremiumEnabled. The key and its default then live in one place, and this helper can't drift from it again. I still need to check that RemoteConfigUtils reads rate_premium through the CloudConfigDelegate path.

The existing test already pins the off case: tapping name 2002 shows GoToPGPlay and not PremiumDlgFragment. I'll extend it to the on case. I'll set a Proxy over CloudConfigProvider as the delegate that returns 1 when the third argument is "rate_premium" and forwards every other call to CommonLibraryImpl. The proxy has to guard against null args for no-argument methods. Then I'll click adapter position 2, idle the main looper, and assert PremiumDlgFragment is shown.